The helper that tints views, backgrounds and switches in the app's theme colour makes its null and equality checks through a class called Intrinsics2, imported from the package runtime. Other files import a class of that same name from checks, kit or app.runtime. These are several copies of one small helper, and nobody can say whether they still behave alike. I want every caller, this helper included, to use the standard Kotlin runtime intrinsics. Then there is one well-known implementation and one set of failure messages, and the private copies can eventually be deleted.

In this helper, Intrinsics2 from the runtime package does three jobs. checkNotNullParameter guards incoming arguments: mode, act, view, and the SwitchMaterial receiver named "<this>". checkNotNullExpressionValue checks the TypedArray returned by obtainStyledAttributes before colorAccent is read from it. areEqual compares the stored theme colour id against "purple", "blue", "orange", "red", "green" and "system" to choose a ThemeColor2. Any id that is null or unknown falls back to purple.

The problem is not a wrong result in this file. The same helper name exists in at least four packages: runtime, checks, kit and app.runtime. PremiumViewModel, WeightTrackingScreensKt and BottomSheetClickListener each import a different copy. With private duplicates, one copy can drift from the others, a fix lands in only one place, and readers cannot rely on well-known semantics. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException with exactly these signatures. Sibling code already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath already.

I see two options. I could merge the copies into one surviving project class, or I could point every call at the standard class. A surviving private copy still needs its own upkeep and still hides which semantics apply. The library class is the reference implementation, and its exception types and message formats are familiar to anyone reading a stack trace. So the change for each file is an import swap plus renaming the call sites. Argument names and message strings stay exactly as they are: "mode", "act", "view", "<this>", and "obtainStyledAttributes(...)". No logic around the calls moves. The same kind of cleanup is happening next door, where the ui Modifier2 and ModifierCompanion types are replaced by Compose's own Modifier.

Before swapping, I still need to check what each Intrinsics2 copy actually throws. The standard checkNotNullParameter throws a NullPointerException whose message names the method and the parameter. If a copy threw a different exception type, any caller catching that type would change behaviour. For areEqual, the standard version is null-safe and uses equals. In the theme lookup, the null case is already handled by the explicit themeColorId == null test before any comparison, so an id of null still maps to purple. An unrecognised string still reaches the final else and also maps to purple.

Beyond this file, every other importer of any Intrinsics2 copy has to move too. I can find them by searching the project for the class name. Only when no references remain can the duplicate classes be deleted; until then they stay as dead weight. The ThemeColorHelper part is mechanical, but I will review it as carefully as the rest so that no call is left on the old import.

Tests should pin the behaviour that the checks guard. Each stored id maps to its ThemeColor2, and both null and an unknown id yield purple. Passing null for the view or act argument of applyBackground or setViewBackground$default, or a null switch to tintSwitch, fails with a NullPointerException that names the parameter. A normal call to the colorAccent read still returns the colour, or 0 when the attribute is missing. Passing those tests before and after the swap shows the behaviour is unchanged.